Across the MOF model implementation classes, the reflective setter and refDelete methods are cluttered with single-use locals. Values are cast into a variable like value_local or col just to pass it on once, and refClass() is stored in rcl only to be cast and call deleteInstance. Some files also keep imports such as RefClass, Collection or Iterator that exist only for these locals. I want this noise cleaned up consistently in Constraint and its sibling classes. Behaviour must stay exactly the same: the same calls, in the same order, with the same casts.

In Constraint, the reflective set switch casts value into a local in several cases and then passes that local straight on. The container case does this for a Namespace handed to setContainer. The constraints and constrainedElements cases do it for a java.util.Collection given to addAll. The description, qualifiedNameOfType and deployUnit cases do it for a String. Some of these cases also declare the local on the same line as the opening brace, which is odd formatting. At the end of refDelete, refClass() goes into a RefClass local named rcl, is cast to IRefClass, and deleteInstance is called on it. The RefClass import exists only for that local. The same patterns show up in StructureField, Import, MofException, MofPackage, Tag, CollectionType, AssociationEnd and others. Aliases and Contains also keep a one-use Iterator.

The fix is to inline each cast at its single use and drop the imports that become unused. One alternative would be a shared helper for the delete tail, but each class already follows its own sequence and the helper would add indirection for two lines. So I keep the expressions in place. I make sure the existing comments stay attached to their cases, for example the ones saying addAll adds rather than replaces and that qualifiedNameOfType is decoded from one encoded string.

Semantics have to be preserved. An inlined cast still throws ClassCastException at the same point, and the cast still happens before the call. The qualifiedNameOfType case still passes the decoded result of Utilities.getUtilities().decodeMmrQualifiedName to set___QualifiedNameOfType. In refDelete, deleteInstance still runs before setRefDeleteRunning(false). In StructureField, refInvokeOperation simply returns null. In Aliases and Contains, the guards on null or empty collections stay, and col.iterator().next() is called only inside them. Before I remove an import such as Collection or Iterator, I need to check it has no other users in that file, because some files keep using Collection elsewhere.

Tests should pin down that behaviour is unchanged. refSetValue on each of these features should apply the same effect as before, and a wrongly typed value should still fail with a cast error. refDelete should still remove the instance from its class extent and clear the repository's delete flag. The Aliases and Contains lookups should still return null for an empty result and the first container otherwise.